Two things are wrong in the rating dialog. When the user taps to rate, the value that marks them as having rated is written under the wrong preference key, so the prompt keeps coming back. And the bottom sheet is expanded through an unclear method `k(...)` instead of the public state API. The prompt should stop once the user has rated, and the sheet should open fully expanded.

Today the rate button dismisses the dialog and then stores -1 with apply() under the key from R.string.has_rated. The -1 is meant as a "never show again" value on the show counter, so it has to go under R.string.rating_dialogue_show_count, which is probably the key the code deciding whether to show the dialog reads. I still need to check that and make sure nothing else relies on has_rated. The write stays asynchronous through apply(), and the comment should name the count key. A test should tap rate and then assert that the show-count preference is -1 and that the dialog is not shown on the next trigger.

For expansion, the code calls BottomSheetBehavior.from(parent).k(STATE_EXPANDED). The clear way is to set the public state property, whose getter getState() BottomSheetStateCallback already reads alongside getPeekHeight(). The cast `parent as View` still fails if the root has no parent, so this should only run after the view is attached.